TrackSelection's public API uses opaque single-letter methods (H, b, c, d, i) and implements an interface with an unclear name, nv6. Callers and tests can't tell what these do without reading the bodies. Give the interface and its methods descriptive names so the API reads clearly.

TrackSelection holds a TrackGroup, a sorted formats array and a trackIndices array. It exposes everything through nv6's methods: H scans for an index in the track group and returns -1 if it isn't there, b returns trackIndices.length, c returns the group, d maps a selection index to a track-group index, and i returns a Format. Behaviour is fine, but the names say nothing. I'll rename the interface to ExoTrackSelection and the methods to indexOf, length, getTrackGroup, getIndexInTrackGroup and getFormat. The bodies stay exactly as they are.

Renaming only in TrackSelection would break the @Override annotations. So the interface declaration itself and every caller have to change too. That probably means other implementers and player code, which I still need to find. The existing test should just switch to the new names and keep pinning what it checks now. The formats are sorted, so getFormat(0) is the highest. getIndexInTrackGroup follows that sorted order. indexOf returns -1 for a missing track. An empty selection throws.